When a comment or post with an embedded video player scrolls off screen in the community comment and post lists, its player should pause. The callback that hooks this up refers to listener classes with unclear names that probably do not exist as readable source, so this behaviour is fragile or broken.

In PlayerAttachTaskListener, when task 7447 completes with an ExoPlayer, the code adds an attach-state listener to the holder's rootView. For comments it builds a CommunityCommentsAdapter$1, and for posts a CommunityPostsAdapter$onBindViewHolder$tag$1$1. Their names are unclear, and they are probably not classes I can build against. The player null check and the break around each call already work, so I leave them alone.

I will add a small static nested class, PlayerDetachListener, to each adapter. It implements View.OnAttachStateChangeListener, does nothing on attach, and calls player.pause() on detach. I keep one class per adapter rather than a shared helper, so each call site matches its own adapter type. Each class also keeps an adapter reference that nothing uses yet. Each adapter needs the ExoPlayer import. Any other references to the old names still need a look. A test should detach the rootView and check that pause is called, and check that reattaching does not resume playback.